The port block entity for the protocol anchor core no longer compiles against the reorganised project. The block entity package is now spelled blockEntity. The port block and the core block entity have moved into a powering subpackage. Block entity types in ModBlockEntities are now deferred holders, not raw types. Bring this class in line so the mod builds and the port block can be placed and ticked again.

Right now ProtocolAnchorCorePortBlockEntity declares itself in com.galberen.endfield.blockentity.custom. It imports ImplementedInventory and ModBlockEntities from the lowercase blockentity package and ProtocolAnchorCorePortBlock from block.custom. Its convenience constructor passes ModBlockEntities.PROTOCOL_ANCHOR_CORE_PORT straight into the three-argument constructor as though it were the type itself. The sibling side block entities are all moving to blockEntity.custom and calling .get() on their ModBlockEntities fields. So the constant is probably now a supplier-style holder, and this file falls out of step with it.

I'll fix the package declaration and the imports so they point to the new locations, including block.custom.powering for the port block. ProtocolAnchorCoreBlockEntity now lives in blockEntity.custom.powering rather than alongside this class, so it needs an explicit import. The constructor unwraps the holder with .get(). That call has to happen at construction time, not at class load, so registration order is not an issue. A build check and placing the port block in game should confirm the type resolves and the tick method is still wired to it.